Image loading in the information list adapter calls Glide through single-letter methods such as g.b, .a and .b, whose meaning is unclear from the names. Nobody can tell at a glance which call sets the placeholder, the error image or the scaling. The loads should read as ordinary, self-describing Glide calls, matching the rest of the app, with identical on-screen behaviour.

Two places in this adapter load images. One fills the photo container for each entry in photos. The other fills the single photo view from article.getPhoto(). Both chain com.bumptech.glide.g.b(context) into a run of .a(...)/.b(...) calls. Because the same letter means different things depending on its argument, I have to infer the mapping. In the chain, the first .a takes the URL, .a with a drawable is the placeholder, .b with a drawable is the error image, the bare .a() is center crop, and the final .a(view) is the target. The other views being converted, LiveMessageView and ImageGridView, confirm this mapping: in LiveMessageView the same pattern becomes placeholder, error, centerCrop and into, and in ImageGridView placeholder, error and into.

I'll rewrite each chain as Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...). Both slots use information_placeholder. In the second call site the error drawable is set before the placeholder; I keep that order since it changes nothing. This file uses the fully qualified name rather than an import, so there is probably no import to update here, but I should confirm. A check should pin down that both images still show information_placeholder while loading and on failure, and are still center-cropped into the same views.